The collection activity's delayed task and its native-ad listener are classes with unclear names in unrelated-looking packages: a Runnable sits under androidx.emoji2.text as k_2, and the listener is q3.h_2. Anyone reading the ad flow cannot tell from the references what these objects do or which screens use them. They should have descriptive names in packages that match their role, with behaviour left unchanged.

Right now LiveWallpaperCollectionActivity sets hideAdRunnable to a k_2 built from the activity. k_2 is a Runnable shared by three screens, and a type field set by its constructor picks the branch: 0 for the collection activity, 1 for the splash, 2 for the home fragment. The native ad listener is a q3.h_2 that only holds the activity. Neither name says what the class does. The emoji2 package suggests an emoji library class, which this is not. I'm moving k_2 to app.listeners, next to the other listeners already there, and naming it CollectionSplashHomeDelayedTask after the three screens it serves. I'm moving h_2 into a nativead package as CollectionNativeAdLoadListener.

This is a rename only. Constructors, the type values and the Handler usage stay the same. Every call site has to move at the same time: HomeFragment and SplashScreenActivityKt both build k_2, and the comment in the splash's offline path refers to it by name. The sibling h1_2 and the privacy-policy listener are getting the same treatment in the same pass. Afterwards I still need to search the project for leftover k_2 or q3 references. The build compiling is the main check, and a quick test that each constructor sets the expected type value would confirm the dispatch still works.